The dashboard's total profit line is wrong when profits come in different currencies. It adds USD and EUR amounts together and labels the sum with whichever currency came last. The misleading total should go away, and each profit row should show its own amount in its own currency.

Today `showProfits` loops over the `PotentialProfit` list and builds a `TextRow` for each one. In the same loop it adds `realmGet$profit()` into a running `total` and overwrites `currency` each time. It then puts that sum into `totalView` through `R.string.total_profit`. With mixed currencies the number means nothing, and the label only reflects the last row. I could convert amounts to one currency, but there are no exchange rates to use. Per-currency subtotals would add UI for little gain. Dropping the total is the honest fix. The rows already format each amount with its own currency.

That means removing `totalView`, its `findViewById(R.id.total)` lookup, the accumulation and the `TextView` import. The `total` view in the layout and the `total_profit` string probably become unused, so they still need a look. The test should pin the per-row output. The row for GZDPCF should read "+" followed by 80.10 formatted as USD, and the row for H4LXK9 should show 253.88 formatted as EUR, both in the same list. The existing check that OLDPNR is absent stays.